The financial data screen's setup no longer lines up with the view model it feeds or with the saved account registration it reads from. It still refers to their fields by names they no longer carry, so the screen cannot build and the form is not prefilled when it opens. The fragment should again hand over the chosen server and label group and restore the earlier answers: nationality, employment status, industry, education, source of wealth, annual income, net worth and annual deposit. It should follow exactly the same rules for when a stored answer is restored.

The setup method reads "SERVER" and "GROUP" from the arguments and stores them on the view model. It then prefills the form from the AccountRegistration singleton. Nationality is always overwritten with the "Status" setting, and when that is missing it falls back to the current locale's country name in English. Employment status, industry, education level and source of wealth are pushed through updateState only when they are non-zero. Annual income, net worth and annual deposit are pushed only when they are greater than 0L. All of that logic is fine. What breaks is the field names: the view model's server and group are now serverRecord and labelGroup, and its form states have different names. On the registration, employmentStatus, employmentIndustry, educationLevel and sourceOfWealth are now employment, industry, education and incomeSource. annualIncome, netWorth and annualDeposit keep their names.

The fix is to point each reference at the current field and change nothing else. The mapping on the view model side is not obvious from the names. Nationality goes into descriptionValue, employment status into countValue, industry into priorityValue, and education into portValue. Source of wealth goes into timeoutValue, annual income into sizeValue, net worth into balanceValue and annual deposit into offsetValue. Why those fields carry such generic names is unclear. I need to check each one against the view model's declarations and their types. The int answers must land on int-typed states and the long amounts on long-typed ones. If two answers are swapped, the form would still build but show the wrong values.

I keep the conditions byte-for-byte: != 0 for the selections, > 0L for the amounts, and nationality written unconditionally. I also keep the casts of the parcelables and the local variable names, since the comments describe the behaviour and not the fields. Other places that read these view model or registration fields probably need the same update. The submit path, which writes back into AccountRegistration, still needs a look.

A test should open the fragment with a registration that holds distinct non-zero values for every field and assert that each lands in its intended view model state. It should check that zero selections and zero or negative amounts leave the states untouched, and that nationality comes from the setting or from the English locale fallback.